Several Robolectric test classes repeat the same long setup to reach an order: mark every order as confirmed, log in as jan, start the day, open the rittenstaat delivery list, wait for it to fill, and tap the right row. In BackgroundAndDeviceJobsTest the row is picked by a hard-coded position. Tests should open any order by its ID through one shared setup that every test class can use.

Right now questionButtonRefreshesTheOrdersQuestionPaths spells out the whole flow inline. It sets MAIL_BEVESTIGING on each order, logs in, starts the day, clicks menu_rittenstaat, waits until the adapter count is 3, and clicks position 2 because a comment says that is Bakkerij Bos, order 1001. EmballageLoadPlanningJobsTest has a private openOrder(int) that does the same setup but walks the adapter, comparing each Order's getOrderId with the wanted ID, so it does not depend on list order. Copying that private helper into a second class would only duplicate it again. So I am moving it into AppDriver as a public static openOrder that takes the BackendServer, because the helper needs the store and AppDriver has no test's server field to reach.

In this test I get the detail screen with AppDriver.next(AppDriver.openOrder(server, 1001)) and read the application from det instead of from the menu activity, which is no longer in scope. After that the Element import has no use here, and the Order import has no use in the emballage test, so both go. The helper still assumes exactly three orders and will loop past the end if the ID is missing. The question-path assertions should pass exactly as they did before.